The account menu has an Alerts entry, but the screen behind it is an empty shell: opening it shows none of the account's alerts. A user should be able to tap Alerts in the navigation drawer and see each alert of the current account on its own line, with its description and status (for example active or inactive). The list should stay current, so that when a price crosses an alert's threshold the alert shows as triggered without reopening the screen, and the user also gets the matching FYI notice. A test against the fake server should cover this flow end to end.

Today AlertsListActivity is only a BaseActivity subclass with no content, so the drawer's Alerts entry opens a blank screen. Alerts behave like order records, so I plan to reuse the orders machinery rather than write a separate model. A new AlertsStorage keeps one account's alerts keyed by ORDER_ID and subscribes with an "AL" message carrying the ACCOUNT. AlertsLogic drives a BaseRowTableModel whose rows are AlertRow objects. The activity subscribes in onResume, unsubscribes in onPause, and rebuilds a plain vertical list of TextViews from the model rows, each showing the description and status, whenever the model's extra listener fires. I choose a plain LinearLayout inside a ScrollView over a RecyclerView adapter because the list is short and this keeps the screen simple. Messages from the logic go out as Toasts, and row updates are posted to the UI thread.

Some parsing of alert times probably needs the "yyyyMMdd-HH:mm:ss" GMT server format, so TimeUtilities gets parseFixDate. It ignores its calendar argument. The fake server also has to serve alerts, react to price changes and record FYI headlines. Those parts are elsewhere and I still need to check them.

The test goes in FyiAlertsTest. It opens the drawer through the toolbar's navigation view and waits for the drawer to be open at Gravity.START. The menu is a RecyclerView, so the Alerts row may be off-screen and not yet bound. The test scrolls by 200 until a TextView with ALERTS_SUBTITLE shows up. It then clicks the row's direct child of the list, not the inner TextView, because the click handler is on the row. The test should pin down several things. Both seeded alerts appear with their exact "description  status" text. Setting conid 265598 to 301.0 flips the AAPL alert to Triggered, and the Active line goes away. A "Alert AAPL above 300 triggered" headline is recorded for demo1.